FileChannelCSVExporter has fallen behind the CSVExporter interface: its header method still takes a Set, and the newer per-column entry, row-advance and export variants are missing. It should implement the interface again, and its basic file output needs a test so it does not drift unnoticed.

Today FileChannelCSVExporter overrides addHeader(Set<CSVHeader>). The interface probably now declares addHeader(Collection<CSVHeader>), the typed addRowEntryByColumnName overloads with the header first, nextRow, and export to RandomAccessFile, OutputStream and ByteBuffer, so the class no longer satisfies it. I am widening the parameter to Collection. Each primitive or String overload casts its value to Object and hands it on to an Object overload, which is cheaper than writing a separate writer per type. The header-first Object form just swaps its arguments into the existing value-first method. The byte[] overloads, nextRow and the new export targets have no file-channel meaning yet, so they fail loudly through AssertUtil.notImplemented or a NOT_IMPLEMENTED RuntimeException.

Nothing tests this exporter's real file output, so I am adding one. It writes to a path inside a subdirectory that does not exist yet, adds a two-column header, one full row and one short row, then calls export and close. It should pin down comma separation, a trailing empty field for the short row, and a line separator after every line. It builds the expected text from System.lineSeparator() so it passes on any OS.